The update check that runs at startup is written against call, callback and response types with short, unclear names (b_2, d_2, t_2 from package jb) and unclear method names such as O, a, b and e. This makes it hard to read, hard to debug and inconsistent with the rest of the networking code, which is being moved to the standard Retrofit Call/Callback/Response API. The update check should use that same API, read the version info from the app.model package, and behave exactly as it does today. That covers when the update dialog appears, the stored online version code and the close button's visibility.

Today the checker gets an ApiService from ApiClient.create().b(...), asks it for latestVersion() as a typed VersionResponse call, and sends it with O(...). The anonymous callback logs failures in a(...). In b(...) it checks response.e() and then reads response.a() for isSuccess(), getUpdateStatus(), getVersionCode() and getCancelable(). The logic itself is fine. The trouble is that all of it goes through unclear types and names, while AuthSession, VepaarSearchActivity and EditProfileActivity are moving to retrofit2 Call, Callback and Response together with ApiClient.create().create(ApiService.class).

I will map the old names onto Retrofit's: enqueue, onFailure, onResponse, isSuccessful and body. The open question is the type of latestVersion. Every other endpoint in this migration comes back as Call<String> and is parsed by hand, so the client is probably set up with a string converter. So I will make latestVersion return Call<String> as well and turn the body into VersionResponse with Gson. That keeps a single converter setup and avoids adding a second one for this one endpoint. ApiService's declaration of latestVersion has to change to match, and that still needs a look. VersionResponse now comes from app.model, and Gson must be on the classpath. Because the anonymous class captures localVersionCode, it stays as an effectively final copy.

Edge cases to keep an eye on. The other callers check body() != null before they parse, but this path goes straight to Gson. A null or empty body would probably give a null VersionResponse, so that path deserves a check. A null update status or cancelable would also fail on equals. A test should pin down four things. First, a successful response with success true and update status "1" stores the online version code in MyPrefs before the comparison. Second, cancelable "1" makes ivCross VISIBLE and anything else makes it INVISIBLE. Third, any other status shows no dialog. Fourth, a failure only logs under check_version.